The generated binding classes call opaque members on the base class: `N()` to flush an included binding, and a public `W(localFieldId, fieldId, object)` for field-change callbacks. These names are unclear and part of the public surface. The generated bindings should use readable, properly scoped hooks instead, with unchanged behaviour.

Right now each binding's execute-bindings method ends by calling `N()` on every included child binding, such as `inputBar` here or `clubLogoBinding` and `toolbar` elsewhere. That call runs on every pass, whatever the dirty flags are. Each binding also overrides a public `W(int localFieldId, int fieldId, Object object)` that either dispatches on `localFieldId` to mark itself dirty or just returns false. The names say nothing, and `W` is public even though only the base class should call it. I'm routing the child flush through a protected `executeBindingsOn(child)` helper on the base instead of calling the child's method directly. I'm also renaming the override to `protected onFieldChange(int localFieldId, Object object, int fieldId)`.

Overrides can't be renamed one at a time, so the base class and every generated binding have to change together. Any binding missed would fail to compile, or leave a stale `W` that nothing calls. The argument order also changes from (id, fieldId, object) to (id, object, fieldId). I need to check that the base class's caller passes the arguments in the new order, because two swapped ints would still compile and silently break dispatch. The bodies stay as they are, and the per-pass flush of children is kept. A test should check two things: a child binding still re-executes when the parent executes with no dirty bits, and an observable change in slot 0 still marks the parent dirty.